The argument-key constant in WebViewDialog carries an odd "_XXX" suffix in its name. This makes it read like a placeholder and stands out next to other key constants. The name should be cleaned up so callers and readers see a normal key name. The stored key string and the dialog's behaviour must stay the same.

WebViewDialog stores its URL in the arguments bundle under a companion constant, KEY_URL_XXX. newInstance puts it there and handleArgument reads it back, falling back to an empty string when the key is missing. The suffix in the constant's name is unclear and adds nothing. I want to rename the Kotlin identifier to KEY_URL and leave its value, "KEY_URL_XXX", untouched. Any bundle built elsewhere with the literal string then still resolves, and nothing at runtime changes.

I could change the string too, but that gains nothing and risks breaking anything that builds the bundle with the literal. Both the put and the get use the same constant, so round-tripping is unaffected. The doc comment on newInstance names the constant and needs updating. The companion uses @JvmStatic, so Java callers probably reference the old name and need a search. A test should check that newInstance(url) followed by handleArgument yields that url, and that an empty bundle yields "".